A helper in the WeChat reply test builds an Intent, stores it in a local variable, and then only returns that variable. This is redundant and is the kind of thing static analysis flags. The helper should return the built Intent directly, with no change in behaviour, so the test code stays clean.

Today the helper puts the response into a bundle and builds an Intent aimed at the entry class through RuntimeEnvironment.getApplication(). It chains the extras onto it: the token key, the "weixin://sendresp" content, the sdk version 0x27000d00, the app package and a checksum computed from those values. The result goes into the local `intent`, which is returned on the very next line. The variable adds nothing. It exists only to be returned, and that is a common inspection warning.

I'll return the chained builder expression directly and drop the local. Everything else stays as it is: the bundle, the extras, their order, and the checksum call on com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but is untouched. No other code needs to change, since callers still get the same Intent. The existing WeChat reply tests should pass unchanged, which is enough to pin down that this is a pure refactor.